On the train list, opening the filter sheet from the filter button, choosing an option such as daily trains, and then pressing Back or swiping the sheet down closes it without applying the choice. Closing the sheet that way should still apply what was picked, the same as confirming it.

In onCreateDialog, MySampleFabFragment attaches an OnDismissListener to the BottomSheetDialog that calls closeFilter(result). But DialogFragment probably installs its own cancel and dismiss listeners on the dialog after onCreateDialog returns, which replaces ours. So that callback most likely never runs, and a swipe-down or Back quietly throws away the selection. Instead of fighting over the dialog's listener, I'll override the fragment's onCancel, which DialogFragment calls from its own listener. I'll call super first and then closeFilter(result). I'm choosing onCancel over onDismiss because onDismiss also fires on an ordinary programmatic dismiss. If closeFilter dismisses the sheet itself, which still needs a look, that would deliver the result twice or loop.

Swipe-down and Back both go through cancel, so one override covers both. The test should cover the reopen case. After an earlier filter is applied, open the sheet again, pick rb_daily, call onBackPressed on the dialog, and assert that the list order changes to show the new filter.